The platform collection install page has two problems. It pulls preference contributions with the wrong selector: the selector built for the preferences extension point is created and then thrown away, so the code selector is passed in its place. It also fails when no context type is supplied, because the SecAudit checks call methods on it. Preferences should come from the right selector, and pages without a context should render.

Right now the JSP builds a ConfigurationElementSelector for PLUGIN_POINT_ID_2, "com.ibm.websphere.wsc.preferences", but never stores it. It then calls code_registry.getExtensions for the preferences point with code_selector, the selector made for PLUGIN_POINT_ID_1. So preference extensions are filtered by a selector scoped to the other extension point. The fix is to keep the new selector in a local, pref_selector, and pass that in. The node-properties comment nearby says gathering only happens when some plugin contributes items or preferences, so getting the preferences list right changes whether that step runs.

The same comment says a null or "nocontext" contextType is expected and skips node metadata. Further down, though, both SecAudit checks call contextType.indexOf("SecAudit") with no guard: the auditor flag and the monitor role-key branch. With a null context those calls throw while the page renders. I add a contextType != null check in front of each. I use short-circuit guards rather than defaulting contextType to an empty string earlier, because other code treats null as meaningful and I don't want to change that. With null, auditor stays false and roleKey keeps "resource.access." + assumedRole. Tests should cover a null context rendering without an exception, a SecAudit context still yielding the administrator or monitor keys, and preference extensions coming back for the preferences point.